Talk detail results do not behave consistently. Two results for the same talk with the same data can compare as unequal, and hash differently, just because different listeners are attached to them. A freshly parsed result also does not record when it was obtained, and nested score data never reports itself as cacheable. Equality should depend on the data, each parse should stamp its time, and scores should be cacheable when parsed.

Right now `equals` and `hashCode` in TalkDetailResult include `updateListener`. A listener is a runtime callback, not part of the talk's content. So two objects that parsed identical JSON count as different, and that probably breaks any comparison or hashed lookup used to decide whether a result changed. I'll take the listener out of both methods together so the equals/hashCode contract still holds. The other fields keep their 59/43 folding, and `talkId` still folds its long the way it does now. I'm not making the listener check weaker in some other way, for example comparing only whether it is null. Even that would tie equality to something that isn't data.

Next, `parse` sets `isApiResultCacheable` but never touches `apiResultTimeMillis`. I'll set the timestamp to the current time at the start of parse, so it reflects when the data arrived. The nested `Scores` constructor never sets its own `isApiResultCacheable`, so that field stays false. I'll set it to true at the start of the constructor. The missing-field branches can then clear it, as the parent does. Whether those branches really clear it still needs a look. Tests should pin down several things. Two results with equal data but different listeners must be equal and have the same hash. A parse must set a non-zero, recent `apiResultTimeMillis`. A fully populated `Scores` node must report cacheable.